The hill ranking screen, like several other screens, pulls in the lcdui Canvas and Graphics classes only for game-action names in its key switch, and Graphics is not used at all. The screens should handle keys using the plain numeric game-action values instead, and the unused imports should go. Nothing visible may change. Up and down still scroll the list. Left and right still cycle through hills 0 to 15, wrapping at both ends, and reload the ranking. Only the answer to the most recent request still fills the table. The reason is to keep this screen consistent with the sibling screens and to drop the unused import.

Today `onKey` passes the key code through `canvas.getGameAction` and switches on the named constants Canvas.UP, LEFT, RIGHT and DOWN. That is the only reason the Canvas import is here, and the Graphics import has no use in this class at all. The sibling screens I am touching at the same time (the number-of-players screen and the medal screen) are moving to bare numeric game-action values. This class should read the same way and not import lcdui classes it barely needs.

The numbers have to be the standard MIDP game-action codes: 1 for up, 2 for left, 5 for right and 6 for down. The other screens use the same 2 and 5 for left and right, and 8 for fire, so all the screens agree on one mapping. I could have declared local named constants instead. But that would be a second, private copy of the mapping that the other screens don't share. The comment above the left/right cases already explains what those branches do, so the bare values stay readable. I keep the control flow exactly as it is. Up and left/right end in `break`, down ends in `return`, and left decrements with a wrap from below 0 to 15 while right increments with a wrap at 16 back to 0. Each of those still calls `requestRanking`.

Some local names in `requestRanking` and `onResponse` also change. In `requestRanking`, the request object becomes `reqest` and is built and given its `hillID` param in one expression. The final int that captures `++this.requestCount` becomes `request`. In `onResponse`, the two Vectors become `vector` and `vector1`. I have to check that none of this alters meaning. The anonymous callback reads `request` from the enclosing scope and `requestCount` as the field. The comparison is still made inside `synchronized (HillRankingScreen.this)`, so a stale answer for a hill the user has already left is still dropped. `onResponse` still asks `GameUtil.splitPlaceholders` to fill both vectors and iterates over the first one's size. It still writes a one-based row number, then the name, then the score, into columns 0, 1 and 2.

The subtle edge case is the name clash. The captured counter is called `request` while the object is `reqest`, so I must make sure `start` is called on the object and the equality check uses the int. Mixing them up would break compilation or the latest-wins logic. There is also the wrap at both ends of the hill range, and the fact that down returns rather than breaks. These are unchanged, but they are easy to disturb while editing the switch.

A test should feed `onKey` key codes whose game actions are 1, 2, 5 and 6. It should check that up and down move the selection, that left from hill 0 selects hill 15, and that right from hill 15 selects hill 0, each triggering a new request. It should also send two requests and deliver the first answer last, confirming that the table holds only the second answer's rows, numbered from 1.